ApiFactory exposes its billing API through a Java-style getter that just returns a private property, and its HTTP client is declared mutable even though it never changes after construction. Callers should read the billing API as a plain Kotlin property, and the factory's state should be read-only.

Right now ApiFactory builds an OkHttpClient, with a BasicAuthInterceptor when both login and password are present, into a `var` named client. It keeps a private `billingApi` created from `retrofit()`, and it exposes that through `getBillingApi()`, which only returns the field. The getter adds nothing, and the `var` implies that reassignment is intended. Nothing in this class reassigns it. So I make client a `val`, drop the getter, and make `billingApi` a public `val`. Kotlin's generated accessor gives Java callers the same `getBillingApi()` signature anyway.

The comment about declaration order still applies. `billingApi` has to stay below client and url because its initializer calls `retrofit()`, which reads them. I keep that ordering and the comment as they are. Every caller has to switch from `getBillingApi()` to `.billingApi`: the SharedViewModel call sites in token sending, profile deletion, repository setup, checkLogin and remindPassword, and AccountJobsTest. That test should keep confirming that a factory with credentials still yields a working API that reports the 404 message.